When two reply submissions are in flight at once, the first reply's result goes to whichever callback was registered last. The earlier caller never hears back, and the newer caller hears twice. Each addReply request should report success or failure only to the callback that was passed in with that request, so overlapping requests don't steal each other's results.

Right now addReply saves its callback in the addReplyCallback field. The onError and response handlers read that field only when the HTTP reply comes back. If addReply is called a second time before the first reply arrives, the field gets overwritten. Both replies, including the success result and the two 10001 failure paths (network error and bad JSON), then go to the newer callback. The same pattern shows up in the UserService wrapper, which reads stringBeanCallback inside its anonymous callback. That wrapper has to change too, or the fix here just moves the race up one layer.

The fix is to make the callback parameter final and have the anonymous handlers capture it directly. Each request then keeps its own reference. I'm leaving the assignment to addReplyCallback in place, since other code may still read it; that needs a look before removing it. Null checks stay as they are. A test should fire two addReply calls with distinct callbacks, complete them in either order, and assert each callback receives exactly one result: success, network error, or parse failure.